The shared base class for our screen ViewModels is called BasePresenter2. The name says nothing about what the class is, and the "2" suggests a throwaway second version. Please give it a clear name that says it is a ViewModel-backed presenter. Update every subclass, WebViewModel included, so the project still builds.

The base class extends ViewModel and implements BasePresenter<V>. It holds the mvpView while the view is attached and drops it when the lifecycle it was attached with is destroyed. Every screen's ViewModel extends it: WebViewModel, DealsViewModel, the stores and auth presenters, and a handful of empty ones like ProductViewModel. The name BasePresenter2 reads as if it were a variant of BasePresenter, when it is really the common ViewModel base. I'll rename it to BaseViewModel, since it is a ViewModel first and the subclasses are already named *ViewModel.

This is a pure rename, so behaviour stays the same. Each subclass only needs its import and its supertype changed. For WebViewModel that means swapping the import and extending BaseViewModel<WebLawsView>, which leaves its constructor and LiveData untouched. AuthPresenter is generic, so it needs BaseViewModel<V>. Any remaining references outside these files, such as DI modules or tests, still need a search. A successful compile is the real check, with existing tests still passing.